Adding a bike with the confirmation step sometimes misbehaves. If the server's reply has no isWarrantyAboutToExpire field, the bike is never added to the user, even though the connection succeeded. The clock board is also set from Google twice on the same response. And if the fragment is no longer attached when a wrong-email (404) error comes back, updating the texts and colour can crash the app. The bike should always be added once the connection is confirmed, the clock should be set only once, and a late 404 should not crash.

In the userConnectToBike branch, the response is parsed and then getBoolean("isWarrantyAboutToExpire") is read before addBikeToUser runs. getBoolean throws JSONException when the key is missing, and that jumps out of the try block. So a response without that field never adds the bike. The timestamp read already comes after addBikeToUser, so a missing timestamp is handled correctly: the bike is added, and only the clock, battery serial and warranty steps are skipped. The warranty flag should behave the same way. After the block there is also an unconditional BikeListLogic.get().setClockBoardFromGoogle(), although the block just before it already makes that call. The clock is therefore set twice on the same path.

I'll make addBikeToUser the first thing after the JSON is parsed. It still has to come before the battery serial is stored, because it sets the current bike from BT_NAME_TO_CONNECT, and that ordering still holds. I'll rewrite the comment so it says that a missing key now skips only the clock, battery serial and warranty steps. I considered switching to optBoolean, but that would change the warranty behaviour when the flag is absent. Moving the call is the smaller fix. I'll drop the trailing unconditional setClockBoardFromGoogle and keep the call inside the block. I should check that no path relied on the second call to set the clock, for example the case where the timestamp throws.

In the 404 error branch, setText and getResources().getColor run without any check. getResources() on a detached fragment throws. The else branch already checks getActivity() != null before showing its Toast, so I'll use the same guard here. Tests should cover three cases. First, a response missing isWarrantyAboutToExpire still calls addBikeToUser. Second, setClockBoardFromGoogle runs once per successful response. Third, a 404 delivered after the fragment is detached does not crash.